Several game and shop screens can break when Android re-creates them (a rotation, for example) while one of their dialogs is open. This applies to the car-refit main screen with the silver-coin exchange open, the parts warehouse with a part's or gift box's actions or the batch sale open, and the share-car page with the declaration editor open. After the re-creation the user should get the same screen back, showing its data, and it should not crash or come up blank. Nothing pins this down today, so it can regress without anyone noticing. The exchange dialog should also keep showing the player's coins correctly.

In this test class every screen is opened through `screen.launchNext()`, which hands back only the Activity. That is enough to tap buttons and wait for text. It gives no handle on the lifecycle, though, so a test cannot ask the system to re-create the screen. To reproduce a rotation I need the `ActivityController`. I will build each screen myself with `Robolectric.buildActivity(..., screen.nextStarted()).setup()` and call `recreate()` on the result. `openMain` keeps its return type, but it stores the controller in a `main` field so that tests that only need the Activity stay unchanged.

The failure probably sits in how these dialogs are built. When a screen is re-created, the fragment manager restores any dialog fragment that was showing. If a dialog depends on data passed through a constructor or set in fields after construction, or has no usable no-arg constructor, the restore crashes or leaves an unusable dialog. Each affected dialog still needs a look on the production side. The tests here state the outcome: after `recreate()`, the screen shows its content again ("Lin", "改装仓库", "Desert Fox"). I could lock orientation or declare config changes in the manifest instead, but that hides rotation and leaves other re-creations uncovered, so I want the screens to survive a genuine re-creation. The sibling tests for goods detail, lottery and address editing follow the same pattern.

The warehouse has three distinct dialogs: a part's actions, a gift box's actions, and the batch sale. I route all three through one helper. It takes the warehouse reply and a `Consumer<MyWarehouseActivity>` step, opens the warehouse from the main screen, waits for "Sport spoiler", runs the step, idles the main looper and re-creates the screen. The part and the box share goods_id 301, so both rows show the same name. To tap a row I locate the name's text view and click its grandparent. That assumes the row layout nests the name two levels down, and I need to check that for both adapters. The warehouse reply with two parts is now used three times, so it becomes the `PARTS` constant. The share page's car reply becomes `SHARED_CAR` for the same reason.

Opening the exchange is asynchronous. Tapping the add-silver-coin button shows a dialog. Its `receive_coin` button fetches the coin totals from the user/coin endpoint, and only after that is `exchangeSilverCoinDialog` set. I poll up to 100 times with 50 ms sleeps, idling the looper each time, and stop once the field is non-null. A fixed sleep would be either flaky or slow. I also add a direct check that the dialog is showing and that the obrono-coin count of 1200 reads as "1,200". A restored dialog with lost state would most likely show a wrong number there.

For the share page, I build `ShareCarActivity` from the intent the workshop's share button starts. I wait for "Desert Fox", open the declaration editor and re-create the page. The first launch should also still make the same request for car 3 that the existing share test checks.

These tests deliberately assert only that the screen comes back after re-creation, and for the exchange that the numbers are correct before it. Whether each dialog itself is re-shown afterwards is a separate question. I leave that to the goods-detail empty-cart test, which checks it explicitly. Checking it here would tie these tests to fragment ordering.